The interstitial ad listener in app.promo extends a base class with unclear single-letter names. It overrides methods called a(int), a() and d(), so nobody can tell which ad event each one handles. It should use the Google Mobile Ads listener and its named callbacks. The behaviour should stay the same: closing the ad or failing to load still marks it dismissed, and closing it also reloads a Google ad.

Right now InterstitialAdListener2 extends b.d.b.a.a.b_2. It overrides a(int), which only sets FB_Google_Intertitial.adDismissed to true. It overrides a(), which sets adDismissed and then calls loadGoogleAd with the stored activity cast to Context. It also overrides an empty d(). From how FB_Google_Intertitial uses the same base class, a(int) is the failed-to-load callback, a() is the closed callback, and d() is the loaded callback. The other listeners and FB_Google_Intertitial are moving to com.google.android.gms.ads.AdListener, so this class has to move with them. Otherwise it can no longer be passed to setAdListener on the typed InterstitialAd.

I'll extend AdListener and rename the overrides to onAdFailedToLoad(int errorCode), onAdClosed() and onAdLoaded(). The bodies stay the same, and the class comment is updated to use the new names. The @Override annotations matter: a wrong mapping becomes a compile error instead of a silently dead method. Any test should check that closing the ad triggers a reload and that failing to load does not.